The directory table picks large or small phone-state icons by comparing the window's text size against bare numbers 1 and 2. The phone column renderer does the same. These magic numbers hide which text-size settings mean "large". The checks should name the settings so both places stay in step with the global text-size definitions.

In ACDirTableModel, the icon lookup reads window.textSize() and takes the LARGE ICONS branch of the state switch when the value is 1 or 2. ACDirPhoneColumnRenderer carries the mirror-image test: not 1 and not 2 means small images. Nothing ties those literals to the text-size settings. If the numbering ever moves, the two files can drift silently, and a reader cannot tell which sizes 1 and 2 are.

I'll compare against the shared constants in ACGlobalDefinesIf instead, TEXT_SIZE_LARGEST and TEXT_SIZE_LARGER, and import that interface here. This needs a look first: those constants must really equal 1 and 2. If they don't, which sizes get large icons changes, not just the wording. I'm keeping the two-value OR rather than a range test such as textSize <= 2. A range would quietly depend on how the sizes are ordered. Both files change together, so the table model and the renderer keep making the same large-or-small choice. A test should check that sizes 1 and 2 still pick large icons and every other size picks small ones, in both classes.